CallbackDispatcher is typed as a raw Kotlin function from Any? to Any?. That means it cannot be handed to code that expects the project's callback interface from the callback package. It should be usable wherever that callback type is required, and dispatch by kind should keep working as it does now.

CallbackDispatcher holds a target and an integer kind. It implements the function type (Any?) -> Any?, and its invoke switches on kind to route the value. Call sites that take the project's BooleanCallback type probably cannot accept it today. The fix is to declare BooleanCallback as the supertype, with an import from the callback package. The alternative is a wrapper lambda at each call site, which would scatter adapters; retyping the class keeps the dispatch in one place.

The existing override is invoke(value: Any?): Any?. BooleanCallback still needs a look to confirm it declares a matching invoke signature, or extends the same function type. If it does not, the override will not compile. Any caller that relied on the instance being a plain function type also needs checking, unless BooleanCallback extends that type. A test should construct dispatchers with different kinds, pass them as BooleanCallback, and pin down that each kind still routes to the same branch and returns the same value as before.